The generated form classes name the Form root parameter differently in their constructors, using form, theFormRoot, _root, objRoot and other variants. That makes the classes harder to read, search and compare side by side. I want every page and group constructor to call this parameter formRoot, with no change in behaviour.

In Group__BPG18__sid3__OverfoeringsknappF65 the two constructors take the root Form as a parameter named form. The single-name constructor passes it to the array constructor. The array constructor passes it to super and to the Field__StandardButton (513) and Field__StandardString (515, 'a') subnodes. The sibling classes call the same parameter theFormRoot, _root or objRoot. Nothing is wrong at runtime. The problem is consistency: grepping for how the root flows through a class, or diffing BPG17 against BPG18, is noisier than it needs to be. So I rename the parameter to formRoot in both constructors and at each use inside them.

This is a pure rename of a local parameter. Signatures, argument order, attribute numbers and subnode order stay the same, and callers are unaffected. Before renaming, I need to check each class for a field or other local already named formRoot, because a parameter with that name would shadow it inside the constructor. The other page and group classes get the same rename. A test only needs to confirm that the tree built for this group is unchanged: two subnodes with numbers 513 and 515, both receiving the same root.